The layout code in PhotoShotView, which sizes the photo to the view's width, has redundant casts. It casts getWidth() to int and wraps an already-double ratio in an extra cast. This clutters the scaling math that is explained in the comments. Simplify the expressions so they read plainly, with layout behaviour exactly unchanged.

When the layout changes and a bitmap is present, the code takes the view width as the photo width. It computes the height as the width ratio times the bitmap's height, so the aspect ratio holds, as in the comment's 1080 and 2000 by 3000 example giving 1620. getWidth() already returns an int, so the (int) on width does nothing. In the height expression, getWidth() is already divided by a bitmap width that is cast to double. That makes the division floating point, and the outer (double) on the quotient is redundant.

I drop those two casts and keep the bitmap-width cast to double, because without it the division would be integer division and would truncate to a whole number. I also keep the final (int) truncation. Results stay identical. The result is the same for every input, including a view narrower than the bitmap. A test could still check that a 1080-wide view with a 2000 by 3000 bitmap gives a height of 1620.